In LoggedInListActivity, the local variable holding the remaining data figure is named as if it were a byte count. It actually holds gigabytes, because the raw byte value is divided by 1E09. The name misleads anyone reading or changing the display code and should describe the gigabyte unit it really stores.

The code takes getData_remaining_raw() from the first entry, divides it by 1E09, and stores the result in a double called remainingBytes. It then logs that value under "Remaining data in GIGS" and formats it with "%.2f" into dataTextView. The comment just above already says the raw bytes are divided so that 2,500,000,000 shows as "2.50" GB. So the value is in gigabytes and only the name is wrong. Someone trusting the name could divide it again or label it with the wrong unit.

I am renaming the local to remainingGigabytes and updating its two uses, the log call and the setText format. The name should not point back at the raw getter, which really is in bytes. The variable is local, so nothing outside this block depends on it. The logged and displayed output stays identical, and there is no behaviour for a test to pin down beyond the existing formatting.